ActivityAddFriendToGroup calls library methods by unclear one-letter names: `e` on the friends adapter and `a` on the Picasso request. This makes the code hard to read and keep up. Use the real public API names so the intent is clear and the code matches the documented library API.

In ActivityAddFriendToGroup, friends are added to the list in a loop. After each one, the adapter gets `friendsAdapter.e(friends.size() - 1)`. From context, that is meant to say one item went in at the last index. Later, the header image is loaded with a Picasso RequestCreator, and `requestCreator.a(R.drawable.ic_user)` is called before `into(friendImage)`. That call looks like setting a placeholder drawable. These one-letter names hide what the calls do. The same pattern shows up in the related adapters, activities and fragments.

I will rename the calls to the documented public methods. The adapter call becomes `notifyItemInserted`, keeping the same index. The Picasso call becomes `placeholder`. Behaviour should not change, so the insert notification must still use `friends.size() - 1`. The placeholder must stay `ic_user`. I am not rewriting how the list is refreshed, for example with a bulk notify. That would change behaviour and it is a separate decision. The sibling files need the same renames so the whole project builds against one API. A quick check should confirm two things: the friends list still animates each insert, and the placeholder still shows while the image loads.